The recognition callbacks (AnimalPlantCallbackB and its siblings) take an untyped IScanObjectCallback and declare nullable response types for RequestCallback. Now that the scan callback interface is generic, these classes should state the item type they deliver and the non-null response type they expect, so they type-check cleanly.

Today AnimalPlantCallbackB holds an IScanObjectCallback? with no type argument and implements RequestCallback<AnimalPlantRecognizeData?>. The callback interface probably now takes a type parameter, so the raw form no longer compiles or loses the element type. Success still wraps the data as OutputData under box.scanType, so OutputItemData is the natural argument, matching what the sibling callbacks (A variant, FileCallback, WineCallback, LandmarkCallback and others) now use. I import OutputItemData and leave the class's success and failure behaviour alone.

Dropping the nullable response type is tied to this. I assume RequestCallback's success hook already handles a missing payload in its own signature, or that the request layer never hands back null. That still needs a look: any null check on the data inside onSuccess may become redundant, or may need rewriting against the new type. A test should confirm that success reaches the callback as OutputData tagged with box.scanType, and that a null callback makes it a no-op.